The article screen class is hard to read because many locals carry meaningless or misleading names: numbered suffixes like tmp2, content3, itemList4, result2, ex5, and names that say the wrong thing, such as pageSizes for the array that actually holds each page's lines. Anyone fixing pagination or the tag display has to decode these first. I want the locals in the content-building, pagination, line-splitting and network-action code renamed so each name says what the value is, with no change at all in behaviour, output or control flow.

Right now the method that fills contentView splits itemToAdd.content on "[name]" and "[value]" into locals called tmp and tmp2. It then pulls in MapDisplay.textBackground as fc. Its exception handlers are ex2, ex4, ex5 and ex6. paginate builds its result in a variable named pageSizes. In each of its three passes it reads the same list element under a different name: content, content2, content3. The line splitter stores substrings in newLine2. The run method uses itemList3 and itemList4, strresult and result2, and aReplyInfo. None of these names say what the value is. pageSizes is worse than vague: the array holds page text indexed by page and line, not sizes, so it misleads anyone reading the pagination loops.

The cause is plain naming, not logic. My plan is to rename strictly locally and leave every expression, condition and call as it is. The replacements are namePieces and valuePieces, labelImage, pageLines, a single name line in each paginate pass, chunks, articleRecords and nextList, result, and firstPost. Every catch variable becomes ex.

One could also fold paginate's three near-identical passes into one, or simplify the hasName assignment. I'm deliberately not doing that. This work should be reviewable as a pure rename, and restructuring pagination would risk shifting the page-count edge case that the existing comment warns about, where an overflow on the last line adds no page.

The main thing to check is that collapsing names causes no shadowing or clash. Java rejects redeclaring a local inside a nested scope where an outer local of the same name is still live. So before naming every catch parameter ex, I need to confirm that no enclosing try or catch in the same method already declares ex around it. In the content method the ex handlers at pages-loop depth sit inside the outer try whose own catch becomes ex. That is fine, because a catch parameter's scope is only its catch block, and the inner catches sit inside the try body, not the catch. The same reasoning covers run, where the trailing catch and the earlier ones are siblings.

In paginate, line is declared inside each for body, so three separate declarations are legal. The reply branch's result sits in a separate if block from the clip and unclip ones, so those three do not collide either. I also need to make sure no field already named result, line or chunks is referenced unqualified in those blocks, since a local would silently hide it. A look at the class fields is worthwhile.

Nothing outside this file needs to change, since all the renamed identifiers are method locals. For tests, behaviour should stay byte-for-byte identical. It would be worth pinning down that paginate returns the same two-dimensional array for a few inputs: line lists under the limit, one that overflows mid-list, one that overflows on the final line, and one containing image URLs counted as 80. It would also help to pin down that the tag name and value rendering produces the same contentView items for a sample with [name], [value] and [mj] markers.